The server accepts any ability ID that a client sends for an ability slot, from any player. A modified or buggy client can therefore fill its slots with abilities it has never copied, even when its technique is not Cursed Partners. Slot assignment should be accepted only from Cursed Partners players. The ID should be empty (0), a copy the player already knows, or one of Cursed Partners' own abilities. Anything else should be ignored.

Right now the slot handler checks only that the slot is between 1 and 22. Inside the player-variables capability callback it then writes msg.copyId into whichever AbilityNum field matches, with no check on who sends it or what the ID is. The copy-select path has the same gap: it already requires the Cursed Partners technique and an ID of 1..999, but not that the ID is known. I'm tightening both together. In the slot handler, inside the capability callback, I return early when cap.Technique isn't "Cursed Partners". I then accept the ID only if it is 0, known according to KnownCopiesHelper, or listed in InnateAbilityTable.TECHNIQUE_TO_IDS for that technique. Own abilities need to pass because they are never copied and so never appear in KnownCopies. Zero has to pass too, since clearing a slot relies on it.

KnownCopiesHelper needs an isKnown helper. It should split the raw list on commas and trim each entry before comparing, so stray spaces don't cause false rejections. Relying on a client-side check isn't enough; the server has to hold the line.

The test should send an unknown ID (99), a known one (26) and an own one (51). Only the latter two should land, and CopyId should stay 0. After switching the technique away, even a clear (0) should be ignored.